SnsPushService takes an Android Context in its constructor but never uses it. The Koin module has to pass androidContext() into it for no reason. This misleads readers about its dependencies and makes it harder to construct in tests. Its only real dependency is SpencerConfig.

Right now SnsPushService declares a plain `context: Context` constructor parameter. It isn't a property, and nothing in the class uses it. The lazily built AmazonSNSClient needs only the SNS access key, secret key and endpoint from spencerConfig.push. The parameter is dead weight. It forces the Koin definition in ApplicationController to pass androidContext(), and it implies Android coupling that doesn't exist. I could leave it for some future use, but an unused Context on a long-lived single only invites someone to hold onto it later.

I'll drop the parameter and the now-unused android.content.Context import. Then I'll update the Koin binding to `single { SnsPushService(get()) }`. Any other place that constructs SnsPushService directly, such as tests or other modules, still needs a look so it matches the new signature. Behaviour doesn't change. A test only needs to confirm that the service builds from a SpencerConfig alone and that Koin still resolves it.